In the sticker list adapter, each row loads its sticker image through a chain of cryptic one-letter calls. Nobody can tell what it does or safely change it. The load should read as ordinary Glide image loading, matching the other adapters, with behaviour unchanged.

Right now onBindViewHolder in StickerAdapter builds a file:///android_asset/stickers/ URI from stickerPaths.get(position). It passes that URI through f.c.a.b.e(activity).k(...), applies an options object from f.c.a.p.e with j(100, 100), and finishes with B(holder1.stickerImage). Reading the pieces in order, this is the usual Glide chain: with, load, apply RequestOptions with override(100, 100), then into the view. FrameAdapter is moving to RequestManager, RequestBuilder and Glide.with, and FullscreenImageActivity to placeholder and error, so the stickers should follow the same style.

I'll import Glide and RequestOptions and write the call as Glide.with(activity).load(uri).apply(new RequestOptions().override(100, 100)).into(holder1.stickerImage). The URI, the 100×100 override and the target view stay as they are. The selection-background logic around it is untouched. The note about names with characters that are invalid in a URI path still holds. A check should confirm stickers still show at the same size in their rows.